On the edit-company screen, a failed or interrupted request for more administrators still counts as a loaded page, so the next load-more skips a page of admins. Also, when the admin-list refresh throws an exception, the loading indicator stays on screen. Both should recover cleanly after an error.

In loadMoreAdminList, currentPage is incremented before the UserService call goes out. Neither onFailed nor onException undoes that, and the comment even says the counter keeps its new value whatever the result. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those admins never appear. I could move the increment into the success callback. That would change how the request builds its page argument, though, and a second tap while a request is in flight could send the same page twice. A smaller fix is to keep the pre-increment and step back with currentPage-- in both failure callbacks, then update the comment to match.

Separately, the onException handler in the refresh path posts refreshFinish and a toast but never calls showLoading(false), so the spinner keeps showing. Adding that call fixes it. A test should fail a load-more and check that the retry requests the same page, and should check that the refresh exception hides the loading state.